The settings test for the data-source type checks too little. It feeds a type straight into the list's change listener, checks that a stored JSON string contains the type's name, and then only confirms that the device screen opens. It never checks what a fresh install shows in the list. It also never checks that the peer entered on the device screen reaches the connection settings the app actually uses. The test should follow a real user, starting from the scan view's menu. It should show that choosing a type and entering an address and port produces the matching stored connection.

Today `dataSourceTypeOpensItsDeviceScreen` builds `PreferencesActivity` on its own, with no intent and no prior app state. It finds the `ListPreference` under `ScannerPreferences.TYPE_KEY` and calls its change listener with "UDP_CLIENT". It then reads `ScannerPreferences.PREFIX_BASE` from the default shared preferences and asserts that the raw string contains that name. After that it clicks the `DeviceConfigPreference`, checks that the next started activity is `INetClientPreferences`, and asserts only that this activity can be built. A substring match on stored JSON says nothing about how the settings are parsed back. Nothing ties the device screen's fields to the resulting settings either, so the test would still pass if the address or port went nowhere.

I want the test to start where a user starts. That means building `ScanViewActivity` and clicking `R.id.menu_scan_view_itSettings`, then building `PreferencesActivity` from the intent the scan view started. Starting this way lets the scan view do whatever first-run setup it normally does. `HostConfig.initialize` now stores a websocket client pointed at the default relay when nothing is stored yet. So on a fresh install the type list should read "WEBSOCKET_CLIENT", and I assert that first. `HostFragmentTest` is being moved to the same entry path, so the two tests stay consistent.

Next I pick "TCP_CLIENT". I call the listener directly, which does not persist the list's own value, so I assert that the listener returns true and then call `setValue` myself. That mimics what the real preference does once the listener accepts the change. I switch from UDP to TCP because the end check reads the result as a `NetworkDatasource`. I do not need to depend on how a UDP choice would be modelled. Then I click the device-config row and build `INetClientPreferences` from the started intent. I feed a loopback address into `serverAddressPreference` and "9100" into `serverPortPreference` through their change listeners. The port arrives as a string, so the test also covers converting it to a number.

For the final check I avoid reading preferences as text. Instead I ask `AppConfiguration.getInstance().createSession()` for its `settings`, which is what the send loop uses for device 0. I assert that `deviceType` is `DatasourceType.TCP_CLIENT` and that the `dataSource`, cast to `NetworkDatasource`, carries the same address and the port 9100 as an int. The cast itself is part of the check: if the type change did not rebuild the data source, it fails. The import of `assertNotNull` is no longer used, so it goes. I add imports for `R`, `ScanViewActivity`, `AppConfiguration`, `DatasourceType`, `NetworkDatasource` and `DeviceSettings`.

One thing still needs a look. Building the scan view may need the history service bound, as `HostFragmentTest` now arranges in a `@Before`. This test class already imports `HistoryLocalService`, so it probably has an equivalent setup, but I should confirm that before relying on it.